The catalog collection class parses its server response with local variables named after articles and news items ("Articulos", "Articulo", "Noticia"). The parsing is actually for job-board catalog entries, so the names are misleading and look like copied code from an unrelated feature. Someone reading or maintaining the parsing logic can easily be confused about what the "data" member holds. Please make the naming in the response-parsing code reflect that it deals with catalog items, with no change in behavior.

Today the response handler checks `jobjRespuesta` for a "data" member. It looks first for an array, then for a single object. In the array case, if the array is non-null and non-empty, it builds a fresh `LinkedList` in `_listaCatalogo`. It wraps each element in an `ADCatalogoBolsaTrabajo` and then calls `onColeccionSuccess`. An empty array leads to `onColeccionFail`. In the object case it builds a one-item list and reports success. Every local in these branches is named for articles or news: `jsoArrArticulos`, `jsoItemArticulo` and `itemNoticia`. The field `_listaCatalogo` and the element type clearly say these are catalog entries, so the names disagree with what the code does.

The fix is a pure rename in both branches: `jsoArrCatalogo`, `jsoItemCatalogo` and `itemCatalogo`, matching the existing "Catalogo" vocabulary of the field and listener. I could also add comments explaining that "data" holds catalog items, but names that say it are better than comments that paper over wrong names. I'm deliberately not touching control flow, listener calls or the empty-array failure path. The null checks, the `length() > 0` condition and the list replacement all stay as they are, and so does the optJSONObject handling of individual elements. `jsoItemArticulo` is declared in two separate scopes, the loop body and the else-if branch, so both declarations need renaming so I don't end up with a mix of old and new names.

Since these are method locals, nothing outside this file should depend on them, and no other files need changes. A test, if one exists or gets written, should confirm behavior is unchanged. A multi-element "data" array should yield that many items and a success callback. An empty array should give a fail callback with the previous list intact. A single "data" object should yield a one-item list.